The add-team-member picker shows blank rows. Each row in its list is meant to show the family member's avatar and name, but the row's binding only stores the member object and never puts anything on screen. The list fills with entries nobody can identify, so picking whom to add to the team is guesswork. The rows need to show each member's avatar and name from the bound member, and the row layout, select icon and divider need to stay reachable by id so the adapter can keep handling the select state and tap.

Right now ItemAddTeamMemberBinding stores mMemberInfo and clears dirty flags in executeBindings, and that is all it does. mapBindings is asked for a single binding, just the root, and sViewsWithIds is empty. The avatar ImageView and the name TextView in item_add_team_member are never fetched, so whatever the adapter passes as the member, nothing on the row changes. The header comment says outright that no screen reads its views through the binding. That is no longer true, because the picker depends on these rows to say who each person is.

I plan to make the binding behave like a normal data-binding class for this layout. The avatar becomes bound view 1 and the name bound view 2, both held as final fields with their tags cleared in the constructor. The row container ll_member_layout, the select icon iv_member_add and the divider diver go into sViewsWithIds as 3, 4 and 5, which makes the mapBindings count 6. In executeBindings, when dirty bit 0x3 is set, I read getIcon and getName from the member, treating a null member as null strings. The icon goes through the project's ViewAdapter.setAvatarUrl and the name goes through TextViewBindingAdapter.setText. A different approach would be to have the adapter fill both views itself with findViewById. Since the layout already binds memberInfo and the adapter already hands the item to the binding, it is cleaner to let the binding render the values and leave the select icon and click handling to the adapter.

The null-member case has to keep working, and in that case both setters get null. I also have to make sure the ids I register match the layout exactly, including the spelling "diver", since the adapter and the tests look those ids up. The header comment also needs rewriting to describe the new behavior.

A Robolectric test of AddMemberActivity should set up a family with two members and wait until rv_member has two children. It should then read each row's name from the second child of ll_member_layout and check that both names appear. Next it taps one row's ll_member_layout, waits for that row's iv_member_add to become selected, and presses confirm. Finally it asserts RESULT_OK and that EXTRA_SELECTED_MEMBER contains only that member's uid.